Across the app, many screens and helpers look up views with explicit casts, such as (TextView) view.findViewById(...). With the current SDK and support library these casts are redundant. They add noise and trigger IDE and lint warnings. The code should drop the unneeded casts and read cleanly. Behaviour must stay the same: the same views are found, and the popups, toasts and dialogs work as before.

In CameraListActivity, showPopup casts the result of findViewById to ListView for list_popup and to TextView for title. showCode casts to TextView for title and to ImageView for imag_code. Every one of these calls goes through a View, and every result is assigned straight to a local of the target type. The generic findViewById, which returns T extends View, probably infers the type from that assignment, so the casts add nothing. Removing them leaves the bytecode type checks in place: a mismatched layout still fails at runtime with a ClassCastException, only at the assignment site.

Other places in the codebase have the same pattern, including HeaderActivity, the dialogs, the toasts and several activities, so they change too. The cleanup is not safe everywhere. Where the result is used inline without an assignment, as in AddWifiActivity's ((TextView) popupView.findViewById(R.id.title)).setText(...), the cast is still needed, because inference has no target type. I'll leave those alone. In AddWifiActivity I'll also type wifiList as List<ScanResult> so that the ScanResult cast in the item click handler can go.

No behaviour should change. A quick manual check that the device-management popup and the QR-code popup still open and show their titles is enough. Compile success is the main guard.